When an export scales stickers to the preview's resolution preset, it changes the corner quad of the sticker object the editor still holds. Once an export has run, the sticker has moved or resized in the editor. If the activity retries the export with the same parameters, the sticker is scaled a second time. Bitmap, GIF/URI, image and square-bitmap stickers should export at the right scale while the editor's sticker keeps exactly the corners it was placed with, however many times the export runs.

The export pipeline receives `ExportParams2` with the editor's `EffectStacks`. When a resolution preset is given, it probably rescales each visual effect's quad (the `TranscribeResponse` render params) to match. Today `BitmapEffect` and `UriEffect` just store the `params` they were built with and expose them as `renderParamsProvider`. The export therefore scales the same `n_2` buffer the editor uses. That mutates the sticker in place, and a retry compounds the scaling.

I don't want to deep-copy the whole stack in the exporter, because it doesn't know how each effect type is built. Instead, each sticker type can hand out a fresh instance of itself. That instance shares the uuid and bitmap or uri but has a quad of its own, with the same corners copied into a new `n_2`. The export path (per the comment, `VisualTimedEffect.provide`) can then work on that copy. This means `BitmapEffect` and `UriEffect` implement `Provider<RenderableEffectDrawable>`. Their `params` become properties, protected in `BitmapEffect` so subclasses can reach them and private in `UriEffect`. `BitmapImageEffect` and `SquareBitmapEffect` override `provide()` so the copy keeps their own type and, for the square effect, `squareSize`. Otherwise they would silently become plain bitmap effects. The copy helper has to handle a null `renderParams` and rewind the buffers so positions don't leak between the original and the copy.

The test builds a bitmap sticker with a known quad of 1 through 8 and passes `Resolution.Preset.HD` instead of null, so scaling actually happens. It then runs `extractFrames` a second time with the same params, as the activity's retry would. The source file is missing, so the second attempt is expected to fail. The test then checks that the sticker's quad still reads 1 through 8, which shows the editor's object was never touched.